In the supply screen, the code that parses server JSON responses uses the local name `arrAy` for the parsed array in four places. These are the province list, the shop category list, the commodity data and the city list. The odd capitalization reads like a typo. It also gives no hint which key was read, and one of the four reads "data" rather than "list". I want these locals renamed to clear, consistent names so the parsing code is easier to read and review. Behavior must stay exactly the same.

Each request callback in this activity does the same thing. It builds a JSONObject from the response string, pulls a JSONArray out of it under the name `arrAy`, and loops over it with fastjson's `JSON.parseObject` into `Region`, `ShopType` or `CommodityRoot` objects. The province handler and the city handler only fill their lists and trigger work when `arrAy.length() > 0`. For the province handler that means posting 392 after adding the "全部" entry, and for the city handler it means calling `restAllClassify`. The category handler appends to `shopTypeArrayList1` with no length check and always posts 4625. The commodity handler reads the "data" key instead of "list" and adds to `mCommodityrootArray`. The name `arrAy` is used for all four, and its mixed case is unclear. It also hides the fact that one of them holds a different key.

This is purely a naming problem, so the fix is a rename of locals. Each name stays confined to its own `try` block inside an anonymous callback. I name the three arrays that come from the "list" key `arr`. I name the one from "data" `data`, so the variable name reflects the JSON key it came from. I considered pulling the repeated parse-and-loop into a shared generic helper, since the code clearly invites it. I'm not doing that here. The handlers differ in their empty checks, their target lists and their follow-up messages, and folding them together would risk changing when 392 or 4625 are sent. A rename keeps the review trivial.

Edge cases to watch are shadowing and collisions. Inside these `try` blocks, a new local named `data` or `arr` must not clash with a field or parameter of the same name that the loop body relies on. The commodity callback should be checked for an existing `data` in scope, which would be a compile error if it is a local, or silent shadowing if it is a field. The loop bodies reference only the array, `i`, and the target lists, so nothing else needs updating. No other files reference these locals.

No behavior changes. The same keys are read, the same conditions gate the messages, and the same lists are filled. Existing behavior tests still hold: region parsing should still prepend "全部" and post 392 only for a non-empty list, categories should still post regardless, and commodities should still populate from "data". A compile plus a quick run of each screen path is enough.